The calendar is gaining drag-and-drop: tasks dragged from a calendar page's list can be dropped onto a day, and the parent calendar screen's month-title handling is being reworked. The three-day page has to keep up. It should still show the current year and month in the title and follow month changes. A task released while this page is showing should do nothing, because the page has no task list to drag from.

Today CalendarThreeDayFragment sets the parent's title through CalendarFragment.updateTitle in two places. It does this once when the calendar view is set up, using DateUtils.formatYearMonth on the current time, and again in onMonthChanged. The parent is moving to setMonthTitle, and the week page makes the same switch. So I rename both calls here and keep the same formatted string. I leave the title text alone. A cast to CalendarFragment on getParentFragment() stays as it is.

The drag callback contract this fragment implements is probably the one that already declares onDragFrame. It gains a release callback, onTaskReleased(Task), which is what lets the week and new month pages drop a task onto a day. I could try to give the three-day view real drop handling, but it has no list to start a drag from, so there is nothing to receive. An empty override with a short comment explaining why keeps the interface satisfied, and it matches how onDragFrame is already left empty. I still need to check the import for Task and any other implementers of that interface. A test should confirm that month changes still update the parent title and that a release on this page leaves data untouched.